The test harness always waits a fixed 40 ms between frames. Rocket-hit tests need shorter frames, so that a rocket steps less than a cube's width per frame and a hit cannot be skipped over. Tests should be able to pick the frame spacing, with 40 ms as the default.

Right now GameHarness.frames(n) sleeps a hard-coded 40 ms before each of its n frames, because the game runs on real time. In the hit tests, a rocket fired at a cube can move far enough in one 40 ms step to pass straight through the cube. Whether the test registers a hit then comes down to chance. The doc comment also states the 40 ms figure. I considered adding a separate frames overload that takes a duration, but then every call in a sequence would have to repeat the value.

Instead I'm making the spacing a mutable field, frameMs, that defaults to 40. Existing callers keep today's timing unchanged. A test can set frameMs to 5 for the rocket part, call frames more times over a shorter span, and then set it back to 40 for the rest. I'll update the doc comment to refer to frameMs. Tests should pin down two things: a rocket inside the cube kills it, and one outside misses.